The brightness and light-detection code is hard to read because many names say the wrong thing. The activity method the barcode decoder calls is named as if it refreshes ambient light, but it only plays a beep. The field that sets the time between beeps is named like a lock timeout. The counter for measured frames is named like a key-press count. The pixel loops have an unclear stride name and redundant casts. I want these names to match what the code actually does, with no change in behaviour, so the next person can change beep timing or brightness speech safely.

Right now DecodeHandler reaches into the activity through names that hide what they do. decodeBarcode calls activity.refreshAmbientLight(), and that method only forwards to the BeepManager's playBeep. measureBrightness counts near-white pixels and writes activity.ctrlLockTime: 50 above 6400, 1000 above 2500, 1500 above 900, and 2000 otherwise. The activity's own doc comment describes that field as how long until the next beep. measureAverageBrightness compares activity.keyPressCount against 1 to decide whether to only count the frame or speak it, but nothing about a key press is involved. The private toString(int) builds spoken text for a level, and its name reads like an Object override even though it takes an argument.

The cause is that the names drifted from the behaviour, not that the behaviour is wrong. Because the fields belong to the activity, I have to rename them on both sides together. On the activity side, refreshAmbientLight becomes playBeep, ctrlLockTime becomes beepInterval, and keyPressCount becomes measuredFrameCount, including the reset in onDestroy. The BeepManager field there is called ambientLightManager and should become beepManager, and while I am in that file the CaptureHandler field named decodeHandler should become captureHandler, with getDecodeHandler becoming getCaptureHandler. Any other callers of those accessors probably need updating too, and I will let the compiler find them. In DecodeHandler itself, toString(int) becomes levelText(int level). The comments that mention ctrlLockTime and keyPressCount have to follow the new names, or they will point at fields that no longer exist.

In the two pixel loops, incimg is the row stride of the luma plane: it equals width and multiplies the row index for both the luma and the chroma lookups. I will call it rowStride, matching what I am doing in ColorDetector's loop. The (int) casts around the r, g and b shift sums cast an int expression to int, so they can go. In the average, (max + min) / 2 / 255f is already a float, so the extra (float) cast changes nothing. The integer division before scaling stays as it is, and the existing comment already explains it.

I could go further and pull the shared YUV-to-RGB loop out of measureBrightness and measureAverageBrightness into one helper, since the two are nearly identical. That would alter structure, not just names, and the two loops feed different accumulators. Keeping this pass to renames and cast removal makes it easy to check that the arithmetic did not move. A shared helper can come later. I am also not touching the odd inner bounds check or the order in which the chroma bytes are read. Those deserve their own look, not a quiet change hidden inside a rename.

The edge cases are mostly about not changing behaviour. The beepInterval thresholds and values stay exactly the same. The measuredFrameCount logic still skips speech only on the first frame: it increments the counter and calls sendDecodeSucceeded(1000), and later frames are spoken through levelText. Level 0 still speaks "漆黑一片", and other levels still speak "光照强度指数" followed by the number. The debug log line still prints the same text, just through the renamed method.

A test should pin the outputs and not the names. Given synthetic frames, measureBrightness should set beepInterval to 50, 1000, 1500 and 2000 at counts just past each threshold and at or below 900. measureAverageBrightness should skip speech on the first frame and speak on the second. levelText should return the dark phrase for 0 and the numbered phrase otherwise. decodeBarcode should still trigger exactly one beep per call.